The test phone harness misbehaves when several apps run one after another in the same JVM. An earlier app's usage tracker lives on and keeps writing to that app's database after the next app starts. The emulated phone also lacks mounted external storage, which a real device would have. Each run should start clean, on a phone that looks real.

Phone's setup already pauses the choreographer, disconnects any leftover XmppConnector, and advances the system clock by an hour so the device looks like it has been on for a while. It does not set the external storage state. Code that checks Environment for MEDIA_MOUNTED therefore probably sees something other than mounted and takes a path a real phone never would. I set the state to MEDIA_MOUNTED through ShadowEnvironment alongside the clock advance, since both are facts about an ordinary device.

quiet() already sends ACTION_DISCONNECT to the earlier app's PushService, but EventTracker keeps a static singleton in a private field named instance. That singleton outlives the app and keeps writing to the old database. EventTracker probably offers no public reset, so I clear the field by reflection at the start of quiet(). If the field is ever renamed, I turn ReflectiveOperationException into an IllegalStateException so the failure is loud, not silent. A test should run two apps back to back in one JVM and check that the second gets a fresh tracker and that the first's database stops receiving writes. It should also check that Environment reports mounted storage right after setup.